The trip detail click handler still relies on the old dialog model API: public fields, an action invoked via perform(), and the bitmask-style fromTitleRes overload with a null action. Since the dialog model has been reworked, this handler needs to work with it again, keeping the same confirm-trip dialog behaviour.

Today TripDetailClickAction reads dialogModel.action and dialogModel.dismissible as fields. It calls perform() on the action first and dismisses the CardDialog only when the dialog is dismissible. For the confirm-trip prompt it builds both buttons through the static DialogModel.DialogFactory.fromTitleRes(res, action, flags). The positive button gets ConfirmTripAction with flag 2, and the negative button gets null with flag 6. DialogModel is now a class with getters, and its action is run with run(). The factory is reached through DialogFactory.INSTANCE and takes (titleRes, dismissible, action). The other click handlers are moving the same way, so this file has to follow.

I keep the order: the action runs before the dismissible check. I pass true for dismissible on both buttons. That matches what the old flags probably meant, though I still want to confirm it. The new signature does not appear to accept null, so the negative button gets a no-op lambda returning Unit.INSTANCE. A test should check two things. Confirm should trigger ConfirmTripAction and close the dialog. Cancel should close it with no side effects.